Loading the saved achievements can leave the underlying file handle open. This happens when building the decrypting, gzip or object stream fails partway, for example on a corrupt or truncated Achievements.dat. Every load path, success or error, should release the file so repeated loads don't leak descriptors.

Right now the loader builds an ObjectInputStream around a GZIPInputStream around cipher.decryptStream(context.openFileInput("Achievements.dat")). After the try it closes only `in`, and only when `in` is non-null. The problem is when the GZIP header check or the ObjectInputStream header read throws. Then `in` was never assigned, and the FileInputStream from openFileInput is still open, with nothing holding a reference to it. The catch path deletes the file, but the descriptor leaks.

I'll keep a separate reference to the FileInputStream, assigned inline where it is passed to decryptStream. After closing `in`, I'll close that reference too, also with errors ignored. On the success path this is a second close of a stream already closed through the wrapper chain, which FileInputStream tolerates. I'm choosing this over try-with-resources to fit the existing style.

Statistics and ScoreTable use the same pattern and need the same fix. A test should make the GZIP header fail and check that the file stream gets closed.